A shell command run through ShellRunner can hang forever when it prints a lot. Its stdout and stderr are only read after the process exits. If either pipe fills first, the process blocks on writing and never finishes, so the caller waits indefinitely. Commands with large output, or with a lot of error output, must complete reliably. This applies whether or not the caller asked to capture the output. Captured results should stay the same as today.

Right now the code writes EXIT_COMMAND, flushes, and calls process.waitFor() before touching either stream. Only when containsRead is true does it build readers, draining stdout and then stderr one after the other. When containsRead is false the output is never read at all. Either way, a child that writes more than the pipe buffer holds blocks on its write, waitFor never returns, and we deadlock. Reading stdout before waitFor would not be enough on its own. While I block on stdout, the child can stall on a full stderr pipe, and the same happens in reverse. So both streams have to be drained at the same time.

My plan is a small helper, readInBackground, that starts a thread to read stderr into its StringBuilder. The current thread reads stdout. Then I join the stderr thread and only after that call waitFor. I always drain both streams, even without containsRead. Afterwards I set successResult and errorResult back to null, so CommandResult still reports null in that case. The existing finally block probably closes reader and errorReader. It needs a look now that they are always created. join() can throw InterruptedException, which waitFor already throws, so the existing handling should probably cover it. I should check that. A test should run a command that writes well past a pipe buffer to both stdout and stderr, and assert that it returns. It should also check the captured text, and that the results are null when containsRead is false.